The contact screen talks to the indexed-list library through calls like contactAdapter.a(...), indexableLayout.a(...) and indexableLayout.b(...), whose meaning is unclear from the name. Readers can't tell what each call does. They should read as setting data and adding or removing a header adapter.

ContactFragment feeds the visible entries into contactAdapter with a call named a(...). It installs the profile header with indexableLayout.a(profileAdapter). When the avatar URL changes, it drops the old header with indexableLayout.b(profileAdapter) before refreshProfile builds a new one. The calls on indexableLayout are especially easy to misread, since a and b pair up only as add and remove. ContactAdapter overrides several a/b methods with different signatures, so the names say nothing about intent. I'm moving ContactAdapter onto IndexableAdapter with setDatas, onCreateTitleViewHolder, onCreateContentViewHolder and the bind methods, and SearchHistoryFragment onto setDatas. This fragment has to follow, or it stops compiling.

Wrapping the odd names in local helpers would only hide the problem. Calling the descriptive methods directly keeps one vocabulary across the project. Behaviour must stay identical. The ContactAdapter.setDatas override still resets the selection before handing on the list. The remove-then-refresh order on avatar change is kept, because profileAdapter still points at the old header at that moment. Other callers of the layout probably need the same renaming, so I'll search for them. A test should check that the profile header appears once after an avatar update, not twice.